The player's gateway client cannot report that playback started. It has no way to send a signed request under the name it uses, so the start report never reaches the gateway. The player should send this report, and playback must continue even if the report fails.

EncryptedApiClient already sends signed requests through sendRequest. It also offers that method under two more names, call and request, because CatalogApi and the cache code call it those ways. The player's client, BundleWrapper, now needs to send pb.start with contentId, contentType and positionMs. It calls client.send, and that name does not exist on EncryptedApiClient yet. I'll add one more one-line delegate, send(op, data, signed), that forwards to sendRequest, matching call and request. I could instead change BundleWrapper to call sendRequest directly. Keeping the names each caller already uses fits how this class already works, and it adds no new behaviour.

Since send only forwards, every check sendRequest runs still applies to it. BundleWrapper.reportStart catches any exception and returns null, so a failed report won't stop playback. A test should confirm that send("pb.start", …, true) returns the same reply as sendRequest with the same arguments. It should also confirm that reportStart returns null when the client throws.